When the saved sites need a master password that is missing from the environment or is wrong, the desktop app never asks for it. The sites tree then shows an empty "Sites" folder with no reason, and adding a site goes ahead on a store that never opened. The user should be prompted until they succeed or cancel, and otherwise see why the sites are unavailable.

Today the tree constructor calls store.tryUnlock(false) whenever store.password is null. The store is changing so that, when not headless, tryUnlock asks for the master password in a loop while loadError starts with "master_password", until the user cancels. That would show the prompt again on every new tree after a cancel. So I only call tryUnlock when both password and loadError are null. A store that already failed then stays failed until reset() clears it, and reset() now also drops BookmarksManager.manager.

A failure should not look like an empty list. The renderer labels the unnamed top folder "Sites". I will append ": " and the translated loadError when one is set. Named folders keep their names. addSite currently assigns an id and writes the store whatever its state. I will have it return null, adding nothing, while store.password is null, and document that in its comment. Its callers probably dereference the returned SiteNode, so each caller still needs a look for null handling.

Tests should cover three cases. A store with a loadError must build a tree without calling tryUnlock again. The root label must include the translated error. addSite on an unopened store must return null and leave the tree and the file unchanged.